The library's ClickableBean and BaseIndexPinyinBean are imported from many different package paths across modules. Each caller names whichever path it was written against, so the build is inconsistent. Every bean, including UserInfoModel, should import both types from one agreed location.

UserInfoModel extends BaseIndexPinyinBean and implements ClickableBean and IApiBean. It imports them from com.rallato.library.index.pinyin.bean and com.rallato.library.model. Other beans import the same two types from library.adapter, library.item, library.bean, library.interfaces, library.d, and for the base class library.widget.indexbar.bean. That many paths for one interface cannot all resolve to the same class. Some callers are probably broken, or are bound to different types, and then a list or adapter that mixes beans would not treat them as one type. The standard I'm adopting is library.entity.ClickableBean and library.sidebar.IndexBar.bean.BaseIndexPinyinBean.

The fix is to point this file's imports at those two paths and leave its body unchanged. The class keeps its names, so nothing else in it needs edits. Every other importer, in Java and in Kotlin, has to move in the same pass, or the build stays split. I still need to confirm that nothing references the old packages. A full compile across all modules is the real check, plus a list that mixes UserInfoModel with the other beans to show they share one ClickableBean.